Some callers read a string's found URL, absolute URI and domain name as properties (`text.findUrl`, `text.absoluteUriValue`, `text.domainName`). Others call `getAbsoluteUriValue(value)` as a plain function. Only the `String.getX()` extension functions exist today, so those call sites don't compile. Both forms should work and return the same results.

Today the string helpers expose `getFindUrl()`, `getAbsoluteUriValue()` and `getDomainName()` only as extension functions on `String`. Callers in the project use them as extension properties, and for the absolute URI also as a top-level function taking the string. Other extension files are getting the same treatment for their members. I'll add thin wrappers that delegate to the existing functions, so there is one implementation and the behaviour cannot drift; the nullability stays the same, `Uri?` or `String?`.

The catch is the JVM. A property getter for `String.findUrl` compiles to the same static signature as the extension `String.getFindUrl()`. Likewise, a top-level `getAbsoluteUriValue(String)` clashes with the existing extension. Each wrapper therefore needs its own `@JvmName`, and none may share a name with the same parameter type. I need to check this by compiling, because the absolute URI property and function are easy to give the same name. A test should confirm that each property and the function return exactly what the original extension returns, including null for input with no URL.